The horsepower calculator keeps its own copies of things other calculators already have. It has its own parser that turns an empty or non-numeric field into NaN, its own "0.###" US-locale formatter, and its own literal watts-per-horsepower figures for mechanical, metric and electrical hp. These duplicate what the Ohm's law and watt/horsepower calculators already define. If one copy changes, results across the app can drift apart. The wanted outcome is one source for each, used by every calculator, with no visible change in the results.

Right now HorsepowerViewModel has package-private static number and format methods. They are the same as the ones in OhmLawViewModel: parse with Double.parseDouble and return NaN on any RuntimeException, and format with a "0.###" DecimalFormat using US symbols. PowerWattViewModel borrows them through HorsepowerViewModel. HorsepowerViewModel's UNITS map and its fallback in the output line also hard-code 745.69987, 735.49875 and 746.0. PowerWattViewModel already keeps these in WATTS_PER_HORSEPOWER and indexes it by the power spinner selection. So the helpers and the constants each live in two places.

I'll make OhmLawViewModel the single home for the helpers. Its number and format become public, and its comment notes that other calculators use them. HorsepowerViewModel drops its copies and statically imports both, so its call sites stay unchanged. PowerWattViewModel switches from HorsepowerViewModel.number and format to OhmLawViewModel's. For the hp factors, the UNITS entries and the default passed to unit() will read WATTS_PER_HORSEPOWER[0], [1] and [2]. This assumes that array is ordered mechanical, metric, electrical, so I still need to check its declaration and confirm it is static and reachable from HorsepowerViewModel. I could have kept the helpers in HorsepowerViewModel and pointed OhmLawViewModel at them instead. But OhmLawViewModel already lives in the viewmodel package that PowerWattViewModel will import from, so centralising there seems simpler. The unused DecimalFormat, DecimalFormatSymbols and Locale imports go away.

Behaviour should stay identical: null or empty input still gives NaN, since a NullPointerException is caught as a RuntimeException. A test should check that the three hp unit names map to the same watt values as before. It should also check that a missing or unknown output unit falls back to mechanical hp, and that formatted results like "1.5 hp" are unchanged.